The app keeps the payment password, and the login password too, as readable text in its preferences. Every pay keypad compares typed digits against that text. Only a salted hash should be kept on the device, and the keypads and checkout must still accept the right password.

Here `onInputCompleted` compares the typed password with the string stored under "myPayPwd". Later, the submit path reads that same stored string back into `payPwd`, which probably goes to the server with the order. Once the stored value becomes "salt:hash", that read would send the hash instead of the password. So the keypad checks the typed password against the stored hash, and on a match it keeps the typed value in `payPwd`. The later read goes away, and the field comment changes to say it holds what was typed.

Rehashing the input myself will not work, because each value has its own salt. The check has to take the salt from the saved value. An empty or colon-less saved value, such as an older plain entry, never matches, so those users probably need to log in again. That case still needs a look. The other keypads (`BankListFragment`, `FoodDetail2`, `PayInfoActivity2`, `GoPayFragment`) and every place that writes the password switch over the same way. I also need to confirm that submit cannot run before the keypad succeeds, or `payPwd` would be null. Tests should check that the saved value never contains the plain password while the check still accepts it.